The class name of the app's main fragment, "in.co.obtato.feelcom.content.aarti.MASMainFragment", is typed out as a plain string in many screens. These screens include site search, the calculators, the tip of the day, notifications and user details. If that fragment is renamed or moved, every copy must be found and edited by hand, and any copy that is missed breaks back navigation. There should be a single shared definition.

Right now the search result fragment hardcodes "in.co.obtato.feelcom.content.aarti.MASMainFragment" in two places. One is the initial value of `fragmentClassToLoad` and the other is the assignment to `FCMainData.parentFragmentClass` in `onViewCreated`. The same literal appears in the site search box, the tip screen, the DB error fragment, the units converter, the calculators, the remote-config message clicker, the notifications handler, and in `JCUserDetailsFragment`, both as parent and in its Dismiss call to `loadFragmentByName`. As the comment in FCDBErrorFragment says, the compiler won't catch a stale string after a rename. I want one constant, `AppConstants.mainFragmentClass` in `in.co.obtato.application`, that all of these read.

I could use `MASMainFragment::class.java.canonicalName` directly, but that would couple every tool screen to the aarti content package. A single constant in the application package keeps the dependency in one place. That matters if the main fragment differs per app. Behaviour doesn't change as long as the constant holds exactly the same string, so I need to copy it carefully. I should also grep for any remaining copies in files I haven't touched. A small test that checks the constant resolves through `Class.forName` to an existing Fragment class would catch future drift.